When the app crashes, the uncaught-exception handling shows the crash screen, but the crashed process is probably left running underneath it in a broken state. A crash should end the app's process so that the crash screen and any restart begin in a fresh process. This behaviour needs a test.

ExceptionActivityTest already covers the crash screen itself: crash records end up cleared, and "重启应用" starts OldStartActivity. What it does not cover is what happens to the process that threw. The default uncaught-exception handler is probably the app's crash handler, installed when the app starts, and it probably launches the crash screen. I still need to check the handler to see whether it also ends the process. If it does not, the half-dead process, with its singletons, database handles and threads, outlives the crash. For the crash screen to start cleanly it has to come up in a new process.

So the handler should kill its own process after it hands off to the crash screen. I plan to use Process.killProcess on myPid rather than System.exit, because Robolectric's ShadowProcess records kills without taking down the JVM. The new test calls the default handler directly with an IllegalStateException on the current thread and then asserts ShadowProcess.wasKilled(Process.myPid()). The existing crash-screen tests must keep passing after this change.